The injected activities still depend on the project's own base activity, its context-listener hook and its own component-manager interface, instead of AndroidX's AppCompatActivity and Hilt's GeneratedComponentManager. The surrounding code (the injector, the service component manager, the application class) now expects the standard types. That leaves the activity base out of step: injection listeners are registered through a hook the rest of the app no longer uses. The activities should run on the standard AndroidX base and Hilt contracts. The splash screen should also be constructible without passing a mode.

Today InjectedComponentActivity extends BaseActivity and implements a local GeneratedComponentManager. Its one constructor takes a mode. Mode 1 registers an ActivityInjector for SplashActivity with injector mode 1. Mode 2 registers one for LoginSignUpActivity with injector mode 3, because injector mode 2 is the saved-state restore. Any other mode registers one for NavigationBaseActivity with mode 0. Each branch casts `this` to the concrete subclass, so a mismatched mode fails with ClassCastException. Registration goes through addContextListener.

ActivityInjector is moving to AndroidX's OnContextAvailableListener, takes an AppCompatActivity, and works from onContextAvailable(Context). The application and the service component manager now use Hilt's GeneratedComponentManager. So the activity base has to follow. It should extend AppCompatActivity and implement dagger.hilt.internal.GeneratedComponentManager. It should register the injector through addOnContextAvailableListener, which fires when the context becomes available, the same point the old hook covered. I am keeping the mode switch and the casts as they are rather than restructuring into per-subclass overrides, so the mode mapping, including 2 becoming 3, stays identical.

SplashActivity passes no mode, so I am adding a no-arg constructor that delegates to this(1). That keeps splash injection on the same path as an explicit mode 1. The remaining imports, such as ActivityComponentManager and the view-model factory, probably still compile against the new base, but they need a look. A test should check three things for each activity: its dependencies are injected exactly once when the context becomes available, the splash no-arg form selects splash injection, and constructing with a mismatched mode still throws ClassCastException.